The debug print stream tags each printed value with the caller's file name and line number. When the caller's class has no source information, for example when it is compiled without debug info, the stream misbehaves. Printing a double fails with a NullPointerException. Every other supported type is silently dropped, so nothing reaches the output. Output from such callers should never be lost or crash the program. It should be written exactly as a plain stream would write it, with no location tag, because a tag cannot be built without a file name.

Each print overload calls trace() and reads frame 2 of its stack trace, which is print's caller. It strips ".java" from getFileName() and builds a "file:line" tag for printLine. Most overloads already wrap this in a conditional block, but that block has no else branch. When the condition fails, the value is simply discarded. print(double) has no guard at all, so a null file name reaches replaceAll and throws. The root cause is the same in both cases: StackTraceElement.getFileName() returns null when the class carries no SourceFile attribute, and the code has no fallback.

I'll give print(double) the same null check on the frame's file name that it lacks. Then every overload gets an else branch that hands the value to super.print with its original type, so the parent PrintStream formats it exactly as usual. I could synthesise a placeholder tag instead, such as the class name, but that would change output format for callers that expect either a real tag or nothing. Plain untagged output is the least surprising fallback. Calling super is safe only if PrintStream's own print methods write through its internal path rather than dispatching back to the overridden print. I believe they do, which would also keep println and append behaving sensibly, but that still needs a look.

A test should produce a caller with no source file. Compiling a tiny class at runtime with -g:none does this, and loading it through a separate class loader lets it call print on a DebugPrintStream. The test should assert that the sink holds exactly "2.5", with no tag and no exception. The double overload is the one that crashed, so it is the sharpest case to pin. The existing tagged-output test should keep passing unchanged.